The premium VIP category page has fallen out of step with the shared pieces it is built on: the base fragment, the generated layout bindings, the empty and error layouts, the view model, the operation data and the base binding holder. The page no longer builds against them. Bring the page in line with their current API, as the sibling VIP zone and special pages already have been. Its behaviour must not change. The banner, mall header, recommend items, empty and error states, retry and refresh all have to work as before, so the VIP area builds and runs again.

Right now the fragment in onViewCreated reads item spacing through mContext. It assigns binding.state as a property, puts the empty text on noDataLayout with setEmptyText, and wires retry on errorLayout.retryBtn. It observes viewModel.loadState and viewModel.albumList as properties. In the adapter it checks operation.imageUrl.isNotEmpty() before adding an OperationBean and binds holders through bind6. The holders react to taps by overriding onItemClick. The recommend item holder sets binding.selectedIndex and binding.index as properties. Each of these names refers to an API the shared code no longer offers, so the page stops compiling.

The sibling pages point the way. PremiumVipSpecialFragment and PremiumVipZoneActivity now call setState or setLoadStates on their bindings, use setTitle on the no-data layout and retryButton on the error layout, and use getLoadState() and similar getters on their view models. Where they once used mContext they now call requireContext(). I follow those same conventions here instead of adding compatibility shims to the base classes. Shims would keep two spellings alive and leave this page different from its siblings. So in onViewCreated I use requireContext().resources, binding.setState(loadState), noDataLayout.setTitle, errorLayout.retryButton, viewModel.getLoadState() and viewModel.getAlbumList(). I leave the refresh layout, scroll listeners and VTS hookup alone.

The operation data needs more care. The banner field is now image and can be null, so the check becomes !operation.image.isNullOrEmpty(). A null image then falls through to the mall branch, the same way an empty string did, and headerCount stays 0 whenever a banner is shown. I pass operation.image into OperationBean. If the getter comes from Java, the smart cast after isNullOrEmpty may not carry over, so I still need to confirm that the call compiles and that OperationBean accepts the value.

On the holder side, the base holder's binding entry point is now bind, and I replace bind6 in both adapters. The tap hook I override is now called isDisabled and still returns a Boolean. Its name is unclear for what it does, and I still need to look at when the base holder calls it, so that the banner's launch of PayPremiumVipActivity, the container row returning true, the recommend item opening AudioMediaListActivity, and the blank holder returning false keep doing what they did. Inside the banner holder I cannot rely on the fragment's mContext, so I launch from itemView.context. The recommend item binding now wants setSelectedIndex(indexState) and setIndex(bindingAdapterPosition).

Other pages in this area, such as SingerSongFragment, are moving to new binding names as well. Since further files change too, I need to check whether other callers of bind6, onItemClick, setEmptyText or the old view model properties still need the same rename, or the build will keep failing somewhere else.

To test, I first confirm the module builds. Then I check that a category with an operation image shows the banner at position 0 with no mall header, and that a null or empty image with a mall category gives headerCount 2. Tapping the banner should open PayPremiumVipActivity, and tapping a recommend tile should open the album list. Finally, I check that an empty result shows the empty title and that the retry button on the error layout triggers a reload.